The sandstone turret should fire the new sandshot projectile rather than the older sandstone projectile item, so its ranged attack uses the current projectile's behaviour and appearance. The ranged attack should stay fully handled by the projectile item class.

Today the turret's ranged attack method, func_82196_d, ignores the strength value and hands everything to SandstoneprojectileItem.shoot(this, target). The comment there says the item class does all the aiming and firing. So to switch which projectile the turret uses, I only need to point that call at SandshotyItem and swap the import. I keep the delegation as it is and don't move any aiming logic into the entity. The name "Sandshoty" is odd, but it is what the item class is called, so I use it as is.

This only works if SandshotyItem has a static shoot method taking the turret and a LivingEntity target, like the old one did. I still need to check that. I also need to check whether anything else still uses SandstoneprojectileItem before it is dropped or left alone. A quick in-game test should confirm the turret spawns the sandshot projectile and that it aims at its target.